The chart update method and the card product setup use meaningless placeholder names such as values1, values2, item1 and productItem2. This makes it easy to pass the withdraw and deposit series in the wrong order, or to put the wrong product under a type key. The names should say what each value holds, so the code reads correctly and later edits don't quietly mix them up.

Right now updateChartData in MainFragment takes values1 and values2. Only the body shows what they mean: values1 becomes the LineDataSet labelled R.string.withdraw in red, and values2 becomes the deposit set in green. The MainActivityView interface declares the same anonymous names, so anyone calling it through the interface has to guess the order. I'll rename the parameters to withdrawValues and depositValues in both the interface and the implementation. The order and types stay the same, so callers compile unchanged, but the calling presenter probably deserves a look to confirm it already passes withdraw data first.

The same problem shows up in the product lists. In CardProductsFragment and CreditCardPaymentFragment the locals item1…item5 and productItem…productItem5 become names that match their type strings, such as giftPhysical and travelCardByNameEur. Renaming makes a wrong pairing visible at a glance, for example a productsByType key paired with the wrong variable. The insertion order and the unused by-name items stay as they are. Nothing changes at runtime, so a compile is the main check.